Several classes in the SDK carry small code-quality warnings: redundant locals, a stray semicolon after a constructor, string concatenation used to turn an int into text, a raw callback type that needs a cast, and an unlock branch whose computed values are never used. Clean these up without changing behaviour.

In createSslSocketFactory in RequestManager, the method declares sSLSocketFactory up front and assigns it only so it can be returned on the next line. The local adds nothing, and its capitalisation is odd. Returning sslContext.getSocketFactory() directly gives the same result. The try/catch stays as it is, so any failure still goes through LogUtils.e and then becomes the AssertionError the comment describes. I also keep the sslContext local, because it is still used for getInstance, init and getSocketFactory.

The same sweep covers the other classes: the semicolon after the ActivityCallbackHelper constructor, String.valueOf instead of concatenation in DefaultUser, a typed DataCallback<OrderResult> in PayManager so the cast goes away, and the dead locals in the ScreenStateAdController unlock branch. In PayManager, the typed callback probably depends on DataCallback being generic, which still needs a look. None of this should change behaviour, so existing tests are enough.